Robolectric tests in the SDK leave activities and the floating ball open after they finish, so state can leak into the next test. SendUserInfoTest, like the other screen-driven tests, should close every screen it opened once each test ends, so tests stay independent.

SendUserInfoTest has no teardown right now. Its test calls login to get an AppActivity and then drives the game-reporting flow, and whatever screens that opens stay alive after the test returns. A few tests, such as FloatingPanelTest, UserCenterTest and GiftsTest, only close the FloatingPanel singleton in an @After. That handles the ball but not the activities. The shared support class is gaining a stopScreens helper, and I mean to call that from every screen-driven test so they all get the same teardown.

For this class I add an @After method, closeScreens, that calls stopScreens, along with the static import and the org.junit.After import. The test body stays as it is. I call the helper instead of copying FloatingPanel.singleton().close() here, because that would miss any activities left open. What stopScreens actually tears down needs a check in the support code. I'd confirm that running the test after another screen-driven test still passes, so no leftover screen affects the reported user info.